The itinerary presenter factories disagree on what to call the provider for the contract's Model. In ItineraryMainPresenterFactory it is repositoryProvider. In the detail factory it is also repositoryProvider, and in the item-detail factory it is itineraryRepositoryProvider. The type it carries is ItineraryMainContract.Model (or the matching contract's Model), not a repository. The name misleads readers about what is injected and makes the factories harder to compare side by side. I want the Model provider named the same way in every one of these factories, matching viewProvider and the contract types. Behaviour and argument order must not change.

ItineraryMainPresenterFactory holds six providers. The first is typed Provider<ItineraryMainContract.Model> but named repositoryProvider. In createPresenter it is resolved together with viewProvider and passed to the ItineraryMainPresenter constructor. The other four providers go through ItineraryMainPresenterMembersInjector after construction. The static create method takes the same six providers in constructor order and forwards them. The only problem is the name. Everything else is typed by contract role (Model, View), so "repository" describes an implementation the factory knows nothing about. The sibling factories also differ from one another.

I am choosing modelProvider rather than something like itineraryModelProvider. It pairs directly with viewProvider and mirrors the Model/View split in the contract interfaces. It is also the name I am applying to ItineraryDetatilPresenterFactory and ItemItineraryDetatilPresenterFactory, so all three read the same. Renaming the contract or the presenter's constructor parameter would widen the change for no gain. This is a rename of a private field and of parameter names only.

In this file I rename the field, the constructor parameter and its assignment, the argument in createPresenter, and the parameter in create plus its forwarding call. Java callers pass arguments by position, so anything calling the constructor or create is unaffected. Still, I should search the project for any reference to repositoryProvider by name, probably only inside these factories. In the detail factory there is also a comment that says "repository and view providers", and it should say "model" instead. The comments in this file already talk about the model and view, so they stay as they are.

There is no behavioural edge case. Argument order, the members-injection sequence, and the fact that injected fields are null during construction all remain the same. A test only needs to confirm that nothing moved. It should build the factory through create with stub providers, call createPresenter, and check that the presenter received the Model and View from the first two providers. It should also check that the error handler, application, image loader and app manager were injected afterwards. Compiling the module is the main check.